On the till's main screen the catalog timer fires every minute but does nothing: it builds a date and time string and throws it away, so products and categories edited elsewhere never show up until restart. Two other problems sit nearby. The table and discount screens ask for the stylesheet under the wrong letter case, so they can come up unstyled. The next/previous buttons on the options panel need to be shared with the standalone pager classes without breaking. I want the catalog to refresh periodically without disturbing a cashier who is choosing options, both screens styled, and options paging to keep working.

Right now the controller starts `m_timer_catalog` with a fixed rate of `TIMER_INTERVAL_CATALOG` (60000 ms). Its anonymous `TimerTask` formats the current timestamp into a "dd-MM-yyyy" date and an "HH:mm" time, then drops both. Nothing is reloaded. The options pager's next and previous buttons also use anonymous handlers. They step `pageSupplementProduct` within 0 and `numberSuppPage - 1` and put `panesSupplementProduct[pageSupplementProduct]` into `pane_supplement`. Separately, both the table scene and the discount popup scene load "/styles/styles.css".

The refresh is the main need. I schedule a `RefreshTask` built with the controller instead of the empty anonymous task. The work belongs in its own class rather than growing the anonymous body, because it has to read controller state. It must leave the options grid alone while `choosing_option` is set, and it must know which category is current so that `reloadCategories` can reload products only if that category still exists. I still need to check on the Timer thread how `RefreshTask` moves its UI work onto the FX thread. To give it what it needs without widening field visibility, I add package-level static accessors on `CaisseController`. `isLoading` returns `choosing_option`. `getSelectedProduct` returns `currentCategory`; that name is unclear, since the value is a Category and not a product, and I may rename it once the callers settle.

`NextPageHandler` and `PreviousPageHandler` already exist and already call `getPageIndex`, `getPageCount`, `incrementPageIndex`, `decrementPageIndex` and `getPageCards`. I add those accessors, mapping them to `pageSupplementProduct`, `numberSuppPage` and `panesSupplementProduct`, and point the two buttons at the handlers instead of keeping duplicate anonymous copies. There is a catch: the handlers currently clear and fill `pane_cartes`, not `pane_supplement`. Wiring them in as they are would page the product cards area with option panes. So both handlers must switch to `pane_supplement` at the same time, and that is the whole fix on their side. Their bounds match the old inline logic exactly: strictly less than count minus one to advance, strictly greater than zero to go back.

The stylesheet path changes to "/styles/Styles.css" for the table scene and the discount popup. Classpath lookups inside a jar are case-sensitive, so the lowercase name probably works on a developer's case-insensitive filesystem and fails once packaged. I should grep the rest of the project for other "styles.css" references, since only these two are touched here.

On edge cases, when `numberSuppPage` is 0 or 1 neither button may move, and that still holds with the strict comparisons. The refresh can fire at time 0, right after scheduling, so `RefreshTask` must cope with the initial state. While a cashier is mid-selection with `choosing_option` true, the grid and the page index must stay untouched. If the current category disappears in a refresh, products should not be reloaded against it. I also need to confirm that `m_timer_catalog` is still cancelled wherever it was before.

For tests, I want the pager to stay at the last page on next and at page 0 on previous. Each move should leave exactly one child in `pane_supplement` and leave `pane_cartes` unchanged. The refresh should be a no-op on the options grid while `choosing_option` is true. Both scenes should end up with a stylesheet URL that resolves from the packaged resources.